When grandpa goes back into the house, one of the three possible home-in scenes has the pig let out of the door. Nothing checks that this scene works. A regression could leave the pig invisible, put it in the wrong place or leave it showing afterwards, and no test would catch it. I want a test that covers the whole scene.

The rules test class already loads a landscape through `load()`. That returns a host plus a list of played animation names, and I can drive it with `tickUntil`. Running `HouseScript(true)` on grandpa probably makes him leave the house first and then go back in. The home-in animation is picked at random from three scenes. I would rather not depend on seeding or on internals of the random pick. Instead I reload up to 60 times and skip any run where `grandpa:home_in/scene_pig2` was not played. If the pig scene never comes up, the test fails with an explicit error instead of passing silently.

Once the pig scene plays, the test checks four things. The house plays `open_scene_pig2`. The pig plays one of its two door-opening animations. The pig is visible. The pig's worldZ equals the door's world Z plus 1. Then I tick until the script callback reports that it has finished, and assert the pig is hidden again. The check on the exact door offset is strict, so it may need a look if the placement is ever tuned. No production code should need to change.